The download cache class no longer builds against the rest of the downloader module. Its collaborators have been reorganised: the completion callback and the settings class now live in different packages, and the lifecycle setter, utility checks, listener, task-info accessors, storage lookup, and remote-storage and local data-store operations have all been renamed. The cache should compile against these current APIs while behaving exactly as before: the same lifecycle transitions, the same choice between remote and local storage, the same resume filtering, and the same results returned to callers. Nothing else in the module should need to change to accommodate it.

Today the class wires an in-memory cache to a persistent data store. It picks an SQLite store when running in the download process and a cache-service connection otherwise. It moves the lifecycle to INITIALIZING before loading, and moves it to READY inside the completion callback. Many writes go to the cache and then either to a remote DownloadStorage, when independent-process mode is usable and a storage instance exists, or to the local dataStore. Every one of those write paths now calls at least one name that has changed elsewhere, so the class no longer compiles. The cause is purely the moved packages and renamed methods around it.

The fix is to rebind each reference to its current name and leave all control flow untouched. The package moves are CompletionCallback into the aidl package and DownloadSettings into settings. The message callback becomes onMessage. isDownloadServiceProcess becomes isDownloadProcess, isIndependentProcessEnabled becomes canUseDownloadProcess, and StorageProvider.getStorage(true) becomes DownloadStorageFactory.getStorage(true). DownloadCenter.setEventListener becomes setLifecycle. In flushPending, the listener's process-name list becomes getPackages and resumeDownloads becomes handleTasks. The per-task checks become getPackageName, isAutoResumeEnabled and setAutoResumable(false). The status -2 test stays as it is.

The remote storage calls map as follows: clearData to clearAll, syncChunks to replaceDownloadChunks, updateChunkRetry to updateSubChunkOffset, updateRetryState to updateChunkStatus, addChunk to addDownloadChunk, removeChunks to clearChunkCache, and removeRecord to removeDownloadChunks. updateChunkOffset, updateDownloadInfo and removeDownloadInfo keep their names. On the local dataStore, init becomes loadAndSync, syncChunks becomes updateChunks, addChunk becomes insertChunk, removeChunks becomes clearChunks, and updateDownloadInfo becomes insertInfo. Both updateChunkOffset and updateChunkRetry map to updateSegmentSize. Because the two overloads differ in arity, the three-argument and four-argument calls resolve to different methods, and I need to confirm each one persists the right fields.

Several mappings have names that read oddly for what the call site does. clearData goes to pauseAll, removeDownloadInfo goes to isDownloaded, and removeRecord goes to isCanceled. Before wiring them, I should check what those DownloadDataStore methods actually do, so that clearing and removing still clear and remove rather than just query. The same check applies on the remote side for updateSubChunkOffset and updateChunkStatus. I'm not adding adapters or keeping old names as aliases. The DownloadInfoStore interface this class implements keeps the method names the class already overrides, so its public surface is unchanged and only the outgoing calls move.

Some things must be preserved exactly. removeRecord must still return the cache's result and ignore the persistent outcome. In syncStore, the independent-process branch without allImpl must still write nothing, and only the other paths reach insertInfo. The flush path must still return early when the listener or package list is missing. The initialized flag must still be set under the monitor before notifyAll, and scheduleFlush must still run before READY. Other callers, such as the service implementation that delegates to this store, are changing in step, and I should make sure nothing there still calls the old names.

A test should pin down several behaviours. The lifecycle should go to INITIALIZING and then READY only after the loader's callback runs. Each mutating method should reach remote storage when the process check passes and storage is non-null, and the local store otherwise. updateChunkOffset and updateChunkRetry should land on the correct updateSegmentSize overload with their arguments in order. flushPending should pass only tasks whose package is in the listener's list and whose status is not -2 or which have auto-resume enabled, with auto-resume cleared on each, to handleTasks with 1. removeRecord should return whatever the cache reports.